The playlist actions (clear, delete, rename, new playlist) rely on general-purpose helpers whose names say nothing about their job, and which probably carry unrelated roles from other parts of the app. This ties playlist code to features it has nothing to do with, and makes it hard to see what happens when a user confirms a dialog or opens a text field. The playlist code should depend only on helpers that exist to show the soft keyboard and to confirm library changes. What the user sees must stay exactly the same: the same dialogs, the same keyboard timing, the same effects.

Today the playlist actions object uses two helpers for its dialogs. For rename and new-playlist, it focuses the input field and posts a `DispatchRunnable(imm)` 200 ms later, so the keyboard comes up after `show()` has run. For clear-playlist and delete-playlist, the positive button gets an `UpdateDialogListener`. Clear passes a single playlist (`it`). Delete passes `valid`, the filtered list, so only the filtered playlists reach the listener.

Those names tell a reader nothing. Elsewhere in this work, the same kind of multi-role class is being split. `DelayedTask` loses its kind-0 upgrade-dialog job to its own billing task. `TaskCallback`'s YouTube kinds move to a YouTube-specific observer. `DispatchRunnable` and `UpdateDialogListener` are probably the same sort of dispatcher, where a kind field selects the behaviour. If so, the playlist screen is coupled to whatever else lives in them. I still need to check what other roles they hold. The playlist side only needs a runnable that toggles the keyboard through the `InputMethodManager`, and a dialog listener that applies the clear or delete to the library.

I am giving each role a focused class with a descriptive name: `KeyboardToggleRunnable` and `LibraryDialogListener`. Every call site switches over at once. One option is to keep the old names and only trim them, but the old names would still say nothing. Another is to add thin wrappers around the old classes, but that would keep the dependency I am trying to cut. The roles move verbatim, so the new classes need the same constructor shapes: one taking the `InputMethodManager`, and one taking a single `Playlist` or a list of playlists. Each must keep the same branch those arguments selected before. I need to check the old classes to confirm which branch that is, and make sure the one-playlist and list overloads do not collapse into one another.

Everything else in these dialogs stays as it is. That covers the cancel buttons (`DialogButtonClickListener.POSITIVE` for clear, `ScanButtonListener.RETRY` for delete; both names are unclear), the mutated warning icons tinted with the primary colour, the messages, and `InputDismissListener(input, 0)` and `(input, 1)`. The same goes for the rename and add-songs click listeners. The 200 ms delay and the focus-before-post order stay fixed. The delay matters because the runnable's use of `imm` must come after the dialog is shown. Two comments near the delayed post still refer to `DispatchRunnable` by name. I should bring them in line with the new name or reword them so they do not point at a class the code no longer uses here.

Outside this file, every other caller of the old helpers' playlist roles has to move too. If the old classes keep other roles, their playlist branches should be removed so there is one path per behaviour. The imports switch from `app.tasks.DispatchRunnable` and `app.ui.preview.UpdateDialogListener` to the new classes in the same packages.

A test should pin down four things. Confirming clear-playlist clears exactly the named playlist. Confirming delete deletes exactly the filtered `valid` list and nothing from the unfiltered selection. Cancelling either dialog changes nothing. In both the rename and new-playlist dialogs, the input has focus and the keyboard toggle runs once, after the dialog is showing. A compile-level check that nothing in the playlist code still imports the old helpers would guard the decoupling itself.